When the user leaves the splash screen with Home, MainActivity opens in the background anyway. Leaving it with Back can do the same. Home should hold the splash until the user returns and then continue to MainActivity. Back should open nothing.

Right now SplashActivity's onStop calls cancel on alphaAnimIn. A cancel ends the animator, so its end listener probably still fires and starts MainActivity even though the user has left. onDestroy also cancels before calling removeAllListeners, so the Back path most likely opens MainActivity too. I will pause the animator in onStop and resume it in a new onStart, instead of cancelling it, so Home keeps the splash where it is. In onDestroy I will remove the listeners first and cancel afterwards. I will add a comment saying why onStop pauses rather than cancels.

The test needs to cover both paths. For Home, I stop the activity, idle the looper and expect no started activity. Then I restart and resume it and expect MainActivity once the remaining time passes. For Back, I press back, run pause, stop and destroy, idle and expect nothing.